The app cannot tell which saved TV the user connected to most recently. Saving a device that is already known leaves it in its old place in the saved list, so list order does not reflect recency. Removing the last device also leaves an empty list behind, where readers should see no saved devices at all. We want both fixed so the most recent TV can be offered for reconnection.

Today `save` stores the device JSON under its name and appends the name to the `NAMES_KEY` list only if it is missing. A device that is saved again keeps its original position, so the order of `names()`, and probably of `all()`, reflects first save rather than last connection. I want re-saving to move the name to the end, which I get by writing `names() - name + name` every time. Then a small `lastConnected()` can return `all().lastOrNull()`. This assumes `all()` follows the order of `names()` and skips entries that fail to parse; I need to confirm that. Devices with the same IP but a different name are still removed before the save, as before.

In `removeDevice`, writing an empty list leaves the key in place with no entries. I want the key removed when the list becomes empty, so readers of the pref see no saved device. Callers that check key presence probably rely on this; I should look at them. Tests should cover three cases: re-saving an older device makes it the one `lastConnected` returns, no duplicate names appear, and removing the only device clears `NAMES_KEY`.